The subscription screen's plan-offer code is hard to maintain. It depends on classes with unclear names (o_2, n_2, m_2), reads fields by single letters (f, i, b, o, a), and uses a binding type and view names that no longer match the subscription screen's layout. Its sibling classes are moving to the standard Google Play Billing types and the screen's real view binding, and this class must move with them or the screen will not build. The monthly, quarterly and yearly cards should keep showing the same name, price, per-month equivalent, trial note and purchase button behaviour.

Today the runnable takes an AssinaturaActivity, a product-details object of type o_2, and an int mode, and fills one of three plan cards. Each of quarterOffer, yearOffer and monthlyOffer makes its card visible and sets the product name from field f. It takes the offers list from field i and reads the first pricing phase of the first offer through the chain b.o.get(0). It writes that phase's formatted price, field a, into the price view. The quarterly and yearly cards also divide the price amount in micros, field b, by 3 or 12. They pass the result to DevotionalActivityHelper.formatPrice and show it as "= … /mês". The monthly card does something different. When offers.size() is greater than 1, it builds a renewal note from the second pricing phase of the first offer. Otherwise it hides the note with View.GONE. Each card then wires its button to a PurchaseClickListener, with mode 0 for quarterly, 2 for yearly and 1 for monthly.

The need comes from the classes around this one. AssinaturaActivity now holds a BillingClient and an ActivityAssinaturaBinding. PurchaseResponseHandler implements the standard PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener. PurchaseClickListener's constructor now takes ProductDetails. So this class can no longer pass an o_2 into PurchaseClickListener. It also cannot read views named quarterlyPlanLayout or monthlyTrialNote from a binding type the activity no longer exposes.

I want a straight mapping rather than a wrapper or adapter around the old types. That also rules out keeping the old names and aliasing the new ones. The old single-letter accesses line up one to one with public ProductDetails calls. Field f becomes getName() and field i becomes getSubscriptionOfferDetails(). The chain b.o becomes getPricingPhases().getPricingPhaseList(). Field a becomes getFormattedPrice() and field b becomes getPriceAmountMicros(). The views map to the binding's cardPlano1, cardPlano2 and cardPlano3, txtPlanoTitle, txtInfoPlano, txtInfoPlanoNEquivalente, txtInfoOfertaPlano1 and btnPlano. I keep the per-card structure and the same mode values for PurchaseClickListener, because its switch depends on them. I also drop the unused cacheHolder local that pulled in CacheHolder.instance. formatPrice is static, so that local never did anything.

Edge cases come mostly from assuming lists are never empty. Every card calls offers.get(0) and then get(0) on the pricing phases without a check. getSubscriptionOfferDetails() can return null for a non-subscription product, so that would throw. The monthly note has a mismatch that still needs a look. It checks the number of offers but reads index 1 of the first offer's pricing phases. A product with two offers whose first offer has a single phase would fail there, and a single offer with a trial phase would hide the note. The yearly local is still named priceDoTrimestre even though it divides by 12. That is cosmetic, but it is confusing.

Other parts also need to move. The layout must really define the IDs above, and the other callers that build this runnable must pass ProductDetails. Those are probably the product-details response path in PurchaseResponseHandler and the activity. The remaining uses of the removed billing and binding types in files I have not yet touched need a check too, as do the rename of sharedPreferences to preferences and launchBillingFlow.

A test should build ProductDetails-like data with known micros and formatted strings. It should check the following:
- the quarterly and yearly equivalents use amount divided by 3 and by 12 through formatPrice;
- the title and price views get the name and the first phase's formatted price;
- each card becomes visible;
- each button's listener carries the right mode.

For the monthly card it should cover one offer, where the note is gone, and a first offer with two phases, where the note contains the second phase's price.